Users who switch the app from Arabic to another language keep receiving the Arabic daily notifications as well as the regular ones. Separately, the notification permission prompt runs on Android 12L, which has no such runtime permission. Each language should get one feed, and the prompt should appear only where Android supports it.

When the language is not "ar" and the user's preference allows notifications, the code subscribes to the "AOD" topic. It never leaves "AOD_ar", though. A device that was subscribed while in Arabic therefore stays on both topics and gets duplicate notifications in two languages. The fix is to unsubscribe from "AOD_ar" in that same branch, mirroring how the Arabic branch handles its own topic. Unsubscribing from a topic the device never joined should be harmless, so no extra tracking of past state is needed. I still need to check the Arabic branch to make sure it drops "AOD" when it subscribes to "AOD_ar".

In notificationPermission, the gate is SDK_INT >= S_V2. That means API 32 devices also register a launcher for a permission that only exists from TIRAMISU (API 33) onward. I'll raise the check to TIRAMISU. A test should confirm that switching language leaves exactly one topic active, and that no prompt appears on API 32.